The settings panel rendering code in the Zenith settings screen has accumulated clutter. Its drawing steps are labelled with lettered prefixes (A, B, C…) that mean nothing and make reordering awkward. There is a throwaway local used for a single call, and a hover flag on the "Open ›" button that is declared but never read. I want this cleaned up so the render method is easier to read and maintain. The panel must look exactly the same afterwards: same shadow, background, header, accent strip, dots, border and button.

The settings panel render path draws its parts in a fixed order: a drop shadow via fillRound at an offset of 4 with radius 18, the panel background at radius 14, the header band with a one-pixel highlight line, a 3px left accent strip, three decorative dots centred in the header, and finally the rounded border. Each step has a comment carrying a letter prefix from A to F. Those letters encode only the current order, so inserting or moving a step would mean relabelling every one of them. I am dropping the letters and keeping the plain descriptions, which already say what each block draws. The shadow colour is first stored in shadowCol1 and then passed to fillRound on the next line. Inlining scaleAlpha(0x66000000, alpha) into the call matches how every other fill in the method is written, and it removes a name whose "1" suffix suggests a second shadow layer that does not exist.

Further down, the "Open ›" button sets boolean hov = false and never reads it. The fill and border beneath it use fixed theme colours and do not depend on hover state. I could wire up real hover detection, but that would change the visible behaviour, and this is meant to be a cleanup. So I am deleting the dead variable and leaving the button's colours as they are. Whether the button should respond to hover is a separate question to look at later.

None of this changes what reaches the draw context. Every coordinate, radius and colour argument stays the same, and scaleAlpha still wraps each colour, so the fade-in alpha behaves as before. No other files change alongside this one, and the removed locals are method-scoped, so nothing outside the method can depend on them. There is no practical unit test for pixel output here. The check is a visual comparison of the panel, including during its alpha fade, along with a clean compile with no unused-variable warnings.